The selected-item header on the Facebook ad product selection screen builds its count labels by passing the string template into the text helpers as a plain first argument. The project is moving to calling those helpers on the template string itself, as other screens such as the order list already do, so this view no longer fits. I want this view brought in line with that style without any visible change. With a count of 0 the right label drops the count placeholder, any other count fills it in, and the left label always shows the number.

Today this header view sets its labels by calling `inject(template, map)` and `delInject(template, map)`, where the template comes from `context.getString(...)` and the map carries a single "count" entry. This happens in four places. The init block sets the right label with the placeholder removed, matching what `updateRightSelectedCount(0)` produces. `updateRightSelectedCount` picks `delInject` with an empty value when count is 0 and `inject` with the number otherwise. `updateLeftSelectedCount` and the `else` branch of the later `when` both inject the count into `TXT_Promotion_Campaign_Seasonal_Member_Count`. Elsewhere, for example in the order list cell, the same helpers are already called as `getString(...).inject(hashMapOf(...))`. So the shared helpers are probably String receivers now, and the two-argument call here is the outlier.

I will switch each call to the receiver form, `template.inject(map)` and `template.delInject(map)`, with the same maps and keys. That keeps one calling style across the project. The other option is a local two-argument wrapper, but that would keep the old form alive in just this spot. The `else` branch repeats `updateLeftSelectedCount` word for word. Routing it through that function is tempting, but I am leaving the structure alone so only the call form moves. The imports of `inject` and `delInject` from the utils package still need a look. Kotlin imports an extension by the same simple name, so they probably resolve, but another file's import now points at `injects`, and I should confirm which names the utils package actually exposes.

The edge case to keep is count 0. The right label must still use the placeholder-removing variant, not inject an empty string, and the init default must still equal the zero-count output. A test should check four things. The initial right label matches `updateRightSelectedCount(0)`. A count of 3 shows "3" in the right label. A count of 0 leaves no placeholder text. The left label shows the number for both 0 and a positive count.